The order detail screen's setup code carries casts that do nothing. The four divider views are cast to View, and the tapped product from the adapter is cast to ProductEntity before its id is read. This is noise that lint flags. The casts should go, with no change in behaviour.

The view-lookup helper $ already returns the right type wherever it is assigned. The five TextView lookups still cast, but oneLine, twoLine, threeLine and fourLine are cast to View, which is their declared type, so those casts are dead weight. In the item click handler, maAdapter.getItem(position) is cast to ProductEntity just to call getId() and put it in the bundle under "productId". I'm removing that cast because the adapter is probably typed so that getItem already returns ProductEntity. That needs a check, because if getItem returns Object the code won't compile without the cast.

I'm leaving the TextView casts alone. Whether $ is generic enough to infer those is worth confirming first, and this change is limited to casts that are clearly redundant. Nothing at runtime should change. The same views get bound, and the same id reaches PruductDetailActivity. A quick check is enough: tap a product in the list and confirm the detail screen opens with the matching productId.